The helper that runs a suspend block under a given coroutine context calls the thread-context and type-check helpers by names that are unclear, like `m`, `g` and `b`. It should call them by their real, descriptive names so the code is readable and links against the real API.

`withThreadContext` first takes a saved value from `ThreadContextKt.m(context, threadState)`. It then checks the block's arity with `TypeIntrinsics.b(2, block)` and invokes the block with a `DelegatingContinuation` that reports the given context. In a finally block it hands the saved value back through `ThreadContextKt.g(context, result)`. The short names say nothing about intent, and they probably do not resolve against the real kotlinx/kotlin API. I'm switching to `updateThreadContext`, `restoreThreadContext` and `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`. The last one takes the function first and the arity second, so the argument order flips too.

Behaviour must stay the same. The restore still runs in `finally`, so it covers normal return, suspension and exceptions. The related collectors now declare `emit` with `Continuation`. `ScopedSuspendBlock` casts to `ContinuationImpl` before calling this method, so this signature stays as it is. A test should check that the thread context is restored after the block returns normally, after it returns the suspension marker and after it throws.